On the safety education detail screen, reloading the detail leaves stale entries in the photo, voice and video preview lists, so previews can repeat items or open the wrong one. Long-pressing an attachment for its dialog also fires its normal tap action. Both should behave cleanly.

When the detail bean loads, the code empties ll_photo_list, ll_voice_list, ll_video_list and ll_file_list with removeAllViews and rebuilds them from educationDetailBean.mimes. The backing lists photoPaths, voicePaths and videoPaths are never cleared, though. Each reload probably appends the same paths again. The lists then grow past the visible items, and a preview built from them by position can show duplicates or the wrong file. I'll clear those three lists next to the removeAllViews calls, so views and data are rebuilt together. I still need to check whether file items keep a similar path list that needs the same reset.

Each of the four attachment long-click handlers opens a dialog and then returns false. That leaves the event unconsumed, so the item's regular click probably runs on release too, opening a preview or starting playback behind the dialog. Returning true from onLongClick is the standard way to consume the event. I prefer that to adding guard flags in the click handlers.

A test should load the detail twice and check that each path list's size matches the number of mimes of that type. It should also check that a long press shows only the dialog.